The call screen shows the wrong background colours. When a call connects or ends, the backdrop should turn the blue_nights or red colour from the app's resources, but the colours that appear do not match those resources. The screen also often opens after the call is already connected. In that case the title and backdrop stay blank until the call's state changes again, so the user cannot tell the call is live. The screen should show the current call state as soon as it opens. It should also use the standard AppCompat activity base and ButterKnife binding, like the app's other screens.

At present `CallActivity` sets window flags, inflates its layout and binds its views. It then sets the speaker icon, reads the current call from `LinphoneService.instance.core`, and builds a `CoreListenerStub`. That listener sets the title text and the backdrop colour, and it starts the duration timer on Connected. On End or Released it shows the end message and closes the screen after a delay. The class extends `j_2` and binds through `ButterKnife.a(this)`, both unclear names. The other activities in this batch are moving to `AppCompatActivity` and `ButterKnife.bind`, so this screen should follow.

The colour bug has a plain cause. `setBackgroundColor(R.color.blue_nights)` passes a resource id where a packed ARGB value is expected, so the view paints whatever colour that integer happens to encode. The `@SuppressLint("ResourceAsColor")` on `onCallStateChanged` hides exactly this warning. I will resolve each colour through `getResources().getColor(...)`. I will also drop the suppression so lint can catch the mistake if it comes back.

The blank-state problem happens because the listener reacts only to transitions. If the screen opens after Connected has already fired, nothing ever paints the current state. The listener is attached only while the activity is resumed, so a transition can also slip past between events. I will call the listener's `onCallStateChanged` once in `onCreate`, passing the call's current `getState()`, and guard it with `call != null` because `getCurrentCall()` can return nothing. I prefer this to a separate rendering method because the state logic then lives in one place. I am calling it from `onCreate` rather than `onResume` so that the Connected branch does not create a fresh `Timer` on every resume.

There are edge cases to check. The message argument will be null, which probably does no harm because the branches here never read it. If a real Connected event arrives after the initial call, a second timer could be scheduled with the same `durationTask`, so that needs a look. An initial End or Released state posts the delayed close, which is the wanted behaviour. A test should open the screen with a connected call and confirm the connected title, the blue_nights backdrop and a ticking duration. It should then end the call and confirm red and the delayed close. It should also confirm that a null call does not crash.